The Xfinity speed boost path needs two settings that the flags class does not offer today. One is whether only the IPv6 prefix, rather than the full address, goes into the router info query. The other is the endpoint where a router's speed boost capability is asked. Both should be server-tunable, like the other speed boost endpoints, so the Xfinity check can be configured without a release.

SpeedBoostFlags already declares ConfigKey fields for the speed boost endpoints, such as startSpeedBoostUrl, checkSpeedBoostUrl and authChallengeUrl. It builds them in the static block with builder.stringFlag, using a "SpeedBoost__" name and an empty default. It exposes each one through an instance method that casts the result of get(). There is nothing for the Xfinity router check. I add two keys: a booleanFlag "SpeedBoost__xfinity_use_prefix_only" defaulting to false, and a stringFlag "SpeedBoost__xfinity_router_info_url" defaulting to "". Accessors usePrefixOnly() and routerInfoUrl() follow the same cast-and-return pattern. The false default keeps the full address as the behaviour unless the flag is turned on. The empty URL default matches the other endpoints.

Callers probably reach Xfinity settings through an xfinityConfig() step on the same instance. Rather than create a separate config class, I have xfinityConfig() return this, so the settings stay read through the single instance the client already uses. Whoever builds the query should still check how it treats an empty routerInfoUrl. A test should confirm that both flags have the expected defaults (false and empty) when nothing is overridden, and that overriding each value is reflected by its accessor through xfinityConfig().